View-model lookups in our fragments and dialogs currently pass the view-model class through the opaque helper `md.s_2.a(...)`. Nobody can tell from the name what it does. The lookups should use the standard Kotlin way of obtaining a class reference, so the code reads clearly and does not depend on that helper.

In DiaryAddSetDialog, the `viewModel` field is built with `d1.z_2.a(...)`. That call receives the fragment, a class reference for `DiarySharedViewModel` produced by `md.s_2.a(DiarySharedViewModel.class)`, an `ActivityStoreProvider` and a `ViewModelFactoryProvider`. The purpose of `md.s_2.a` is unclear from its name. At this call site it turns a Java `Class` into the KClass that the lazy view-model factory expects, which is exactly what `Reflection.getOrCreateKotlinClass` does.

I'm making the same swap in every fragment that builds a view model this way, not wrapping the helper, so that `md.s_2` can eventually go away. In this file that means importing `kotlin.jvm.internal.Reflection` and changing the one argument. The store and factory providers stay as they are. No `md.s_2` import appears in this file, but other files import it and need those imports dropped. Whether `md.s_2` has callers left after this still needs a look. A test should check that the dialog still resolves the activity-scoped `DiarySharedViewModel` instance it shares with the other diary screens.